The class pritaRix_2 compiles with a pile of unused-variable and unused-import warnings. There is a cell format that is built but never applied, loop counters that are declared and never read, parse results assigned to throwaway locals, and an iterator that is created and then ignored. This noise hides real warnings and misleads readers about what the code does. The class should compile cleanly with no change in behaviour.

Several spots hold dead locals. In addFloat, a WritableCellFormat built with NumberFormats.FLOAT is never passed to the jxl.write.Number. The Number is created with only column, row and value, so the format object has no effect. In the row-reading method, the counters i and j are declared right after getRow and never used. The two numeric checks keep the results of Integer.parseInt and Double.parseDouble in d, but only the thrown or not-thrown outcome matters, since ret is set to 2 or 1 based on that. In the write routine, an iterator over Datamap.entrySet() is made and never walked. The same method declares its own i, j and k counters later on.

I will delete the unused locals and the two imports that only the dropped format needed, NumberFormats and WritableCellFormat. I will keep the parse calls as bare statements, because their exceptions still drive ret. I could wire the FLOAT format into the Number instead, but that would change how written cells are formatted, and the aim is a cleanup with no behaviour change. If the Iterator or Map imports become unused, they probably need to go too, but that depends on other uses in the file and still needs a look. A test should confirm that the numeric checks still classify "12", "1.5", "1e3" and non-numeric strings as before, and that addFloat still writes the same value.